Throughout the activities, view lookups are wrapped in casts that add nothing, such as `((tx) st.tx(...))` and `(xxbj) st.xxbj(...)`, and some calls box resource ids with `Integer.valueOf`. The call sites are noisy and harder to read. They should be simplified with no change in behaviour.

In function_cartoon_info, both `st.tx(R.id.tx1)` and `st.tx(R.id.tx2)` are cast to `tx` before `.st` is read. One is used for `setColorFilter` with the parsed colour. The other is Glide's target for `cartoon_img`. function_hanman already calls `st.tx(R.id.tx3).gkb(true)` without a cast, so `st.tx` probably already returns `tx`, and the casts only clutter the code. Dropping them is a pure cleanup. `Color.parseColor` can still throw on a bad colour string, and the image is still loaded before the `upload` branches reassign `cartoon_img`. Neither of those changes.

The same pattern shows up in picture, function_cartoon, function_hanman, function_hanman_info, sign_out and app_lanzou_app. The `xxbj` casts go too. So do index's `Integer.valueOf(R.id...)` wrappers and its duplicate `v7lb` import. I'll fix them together. The check is that everything compiles and the screens look the same. No behavioural test is needed.